The weekly VIP screen can crash in two situations. The first is when the server sends more activity discounts than there are static weekly purchase entries left after the dynamic ones. The second is when no weekly purchase entries are visible and nothing can be preselected. In both cases the screen should still open. Extra discounts should be ignored, and with no visible entries no reward preview should be forced. Today a surplus discount or an empty list can make the screen throw instead of opening.

When discounts are applied, the loop over getActivity_goods_discount_list writes discount i into weeklyBuyRaws[i + dynamicWeeklyBuyRawSize], because the discounted entries follow the dynamic ones. The guard, however, compares only i against weeklyBuyRaws.length. With 2 dynamic and 3 static entries, discounts 0..2 land safely on slots 2..4. A fourth discount passes the guard (3 < 5) but writes to index 5, which is out of bounds. The guard should check the index actually being written, i + dynamicWeeklyBuyRawSize, against weeklyBuyRaws.length. Surplus discounts are then skipped quietly. I'd rather do that than cap the loop count separately, since it keeps one condition tied directly to the write. I'll also update the comment so it no longer describes the old limitation.

In the preselection method, the loop picks the first entry in visibleWeeklyBuyRaw whose getNeedvip is at or below the player's VIP level and that isn't isAlreadyGet. If none qualifies, it falls back to showRewardsByIndex(0). That fallback assumes at least one visible entry. When the array is empty it probably indexes past the end inside showRewardsByIndex. I'll guard the fallback on visibleWeeklyBuyRaw.length > 0 and leave the rewards area untouched otherwise. Whether an empty rewards panel looks acceptable still needs a look.

Tests should cover three cases. First, a discount list longer than the static part: no exception, static slots get the first discounts, and extra ones are dropped. Second, exactly matching counts: every static slot is discounted. Third, an empty visible list: preselection returns without calling showRewardsByIndex.